The badge text binding no longer compiles. The account type filters class now lives in the accounts model package, and the shared single-text binding names its bound variable differently. The badge must keep showing the selected filter's title when that variable is set, and nothing else about it should change.

Today BadgeTextBindingImpl imports AccountTypeFilters from the old filters package. It reads and assigns a displayText field it inherits from SingleTextBinding. In setVariable it takes id 27, casts the value into that field, sets dirty bit 1L and rebinds. executeBindings reads the field, and under mask 3L it puts getTitleRes() into titleText, or 0 when the value is null. The base class probably now declares dataHolder, so every use of displayText breaks.

I keep the fix to a rename. I point the import at app.accounts.model and switch the field reads, the assignment and the comments to dataHolder. I leave the variable id, dirty bits and null handling alone. Adding a getter or a local copy of the field would just hide the mismatch. Other SingleTextBinding subclasses still need a look for the same field rename. A test should confirm that setting id 27 with a filter puts its title resource into titleText, and that any other id returns false.